The web-page screen test reaches into QMWebFragment through a getter that exists only so tests can grab its WebView. The wanted state is that the test checks the rendered HTML and the title through the activity's own views, so the fragment no longer has to expose its internals for testing.

Right now the test finds the QMWebFragment in the activity's support fragment manager by R.id.content, casts it, and calls getWebView() to get the WebView whose last loadDataWithBaseURL data it checks. That getter is public only for tests, and QMWebFragment is losing it. The venue-info test in another test class uses the same path, so it has to move too. Otherwise neither compiles.

A user sees the WebView on screen, so the test can find it directly with web.findViewById(R.id.webView), cast it to android.webkit.WebView, and run the same shadow assertion that the data contains "<p>Hall A</p>". Keeping the fragment lookup with some other accessor would still tie the test to the fragment layout. The lookup relies on the fragment's view being attached after setup() and the main-looper idle, and on the layout id being webView, which I should confirm. The title assertion of "Venue" stays as it is.